The codebase logs through two parallel facades, `com.lm.components.log.Logger2` and `com.lm.components.log.Logger`. `ModelUtils` and many other classes across modules still call `Logger2`. We want every call site on the single `Logger` facade, so there is one logging entry point to maintain and output stays consistent. The logged messages and their levels should not change.

In `ModelUtils`, the functions that collect model names and model requirements from a list of `Layer` items log their intermediate and final results with `Logger2.i(TAG, ...)`. There are four such calls: the parsed `gMap`, the merged name map, the split `temp` list and the requirement set. Many other files do the same with `Logger2.d`, `.i` and `.e`, in both Kotlin and Java. The fix is a mechanical migration. I switch the import to `com.lm.components.log.Logger` and rename each call, keeping the tag, message text and level as they are. Adding an alias or wrapper would keep two names alive, which is the very thing we want to end.

I still need to check that `Logger` offers the same static or object-level `d`, `i` and `e` overloads as `Logger2`, including `e(tag, msg, throwable)`, which at least one caller uses. I also have to sweep the remaining modules for leftover `Logger2` imports so that `Logger2` can eventually go. `ModelUtils` does not change behaviour: the putAll override, the untrimmed split and the HashSet dedup all stay the same. Compiling plus a grep for `Logger2` is the real check. Any existing unit tests for `ModelUtils` should keep passing without edits.